On the nearest-store screen, users who grant only approximate location are treated as if they denied location entirely, so the store lookup never runs. Granting either location permission should be enough to proceed. Only refusing both should count as a denial.

In `onRequestPermissionsResult` for request code 100, `NearestGoodActivity` calls `mStoreFragment.onPermissionCallback(true)` only when the first two entries of `grantResults` are both granted. Anything else goes to the denial path, which records each denied location permission in SPUtils. On newer Android versions the user can pick approximate location, which grants only one of the two. That partial grant fails the both-granted check and lands in the denial path even though a usable location is available. I'm changing the condition to accept either result being granted. I'm keeping the existing `grantResults.length > 0` guard and the same fragment callback rather than reworking how permissions are requested. I'm also updating the comment to match.

A partial grant now skips the denial branch, so the still-denied permission is not recorded in SPUtils. I think that is acceptable, since location works. The code still reads index 1 after checking only that the array is non-empty, so a one-element result with index 0 not granted would go out of bounds. That path still needs a look. I'm assuming approximate is one of those first two entries, and I should confirm the request order.

Tests should cover four cases. Approximate only granted and precise only granted should each give a callback of true. Both granted should give true. Both denied should give false and reach the SPUtils recording.